The form page fragment no longer matches the code around it. It refers to the image-picker callbacks, the dialog builder and the fragment manager by short, unclear names. It also uses member names that the form fragment and the form element model do not seem to offer any more: componentValues, isSubmitted, the type constants, placeholderText, the pager_indicator id, and a two-argument dpToPx. The sibling field views already use the readable APIs. This page should be brought in line with them so it builds again, while paging, validation and image picking keep working exactly as they do today.

Today FormPageFragment implements an interface called ai.a_2.a_3 and overrides methods named q, r and d. It routes activity results through ai.a_2.g, opens the chooser through ai.a_2.n, and recovers a cancelled camera file through ai.a_2.i. The error dialog is built with z1.f_2.e_2(activity) and then chained calls C, d, x and B. Back and next navigation ask formFragment.E().n0(). None of these names says what it is. The neighbouring FormImageView and FormEditTextView now use EasyImage, MaterialDialog.Builder, the getter-style FormElement type accessors and placeHolder. So this file is probably the one left pointing at names that no longer resolve.

The plan is a one-to-one mapping, with no redesign. The class implements EasyImage.Callbacks, so q becomes onImagesPicked, r becomes onImagePickerError and d becomes onCanceled. The source type is EasyImage.ImageSource, and the camera case compares against its CAMERA_IMAGE. The permission callback opens EasyImage.openChooserWithGallery with the same request id as before, and onActivityResult hands off to EasyImage.handleActivityResult. The validation dialog becomes MaterialDialog.Builder with the title forms_error_title, the content forms_error_message and an ok positive button, and show() replaces B(). The fragment manager is formFragment.childFragmentManager, and its backStackEntryCount replaces n0(). I could add thin wrappers that keep the old names alive, but that would hide a mismatch the other field views have already fixed. Using the real names directly keeps all the form views consistent.

Several member renames follow from the same cause. formFragment.componentValues becomes componentsValues everywhere: in saveValues, in validatePage, and in every field constructor. isSubmitted becomes submitted. The stepper lookup uses R.id.form_stepper. The date field takes component.placeHolder, matching what FormEditTextView now reads. The type checks call FormElement.getEmailType() and the other getters. dpToPx becomes the activity.dpToPx extension. It probably returns an Int, because FormImageView converts it with toFloat for RoundedCornersTransform. So the corner radius passed to cornerRadiiForLayoutDirection needs toFloat, while the stroke width and the 160dp image layout size stay integers.

The behaviour has to stay exactly as it is. Previous only acts when the back stack count is above zero, and it saves values before calling onBackPressed. Next saves, then validates, and shows pagePosition + 1 only when the count equals pagePosition. Submit does nothing once submitted is true. validatePage still writes a value for every component, null for ones missing from the map, and shows the dialog only when the page is invalid. A picked result is applied only when exactly one file comes back. A cancelled camera capture deletes the leftover file only if it exists. The stepper lookup still casts a possibly null view, so it keeps needing formFragment's view to exist.

Other code has to agree with these names, and I still need to check that. FormFragment needs to expose componentsValues, submitted and showPage, and its layout needs to define form_stepper. FormElement needs to provide the getter accessors. The pendingPhotoId property this fragment holds is now assigned directly by FormImageView. The dpToPx extension must be imported in this file. The material-dialogs and easyphotopicker dependencies must be on the build path.

Tests should pin down a few things. The next button advances only when the back stack count equals the page position. Previous does nothing on an empty stack. Submitting a second time is ignored. Entered values land in componentsValues even when validation fails. An invalid page shows the error dialog. onImagesPicked ignores zero or several files. onCanceled with a camera source removes the temporary photo. A build of the form module is the first check, since most of this is about names resolving at all.